Several comments in the settings screen point at other parts of the file by line number: "at 94", "at 90", "at 165", "at 235", "at 182". Those numbers no longer match the code they describe, and they will drift again with every edit. Anyone following them lands on unrelated code, which defeats the purpose of the notes. These include the warning that the version literal must be kept in step in three places. The comments should point to their targets in a way that stays correct as the file changes, with no change to behaviour.

Right now the comments in SettingActivity refer to other code by absolute line number. The version note says the "1.1.2" literal appears here, at 94 and in the label at 90. The logout note says the inverted uid/pwd test sets the labels at 165. The feedback note says the phone is restored at 235. The onWei note says menuWindow is set by the share tap at 182. The feedback comment itself already sits around line 243 while claiming its counterpart is at 235, and the version comment sits around line 83, so the numbers are stale or at best fragile.

I'll replace each number with a description that stays true when code moves. The version note becomes "in the click check and in the label below", which names the roles of the other two spots. The logout note becomes "the labels below". The feedback note names onResetFB, the method that restores the phone. The onWei note says the share tap lives in initUi. I'd rather reference method names and relative position than update the numbers, because fresh numbers would go stale on the next edit. I still need to confirm that onResetFB and initUi really hold the code the comments describe, and that the label and click check really come after the version comment.

Only comments change, so there is no behaviour to test. The invariants these notes describe still hold: the version literal must match in all three places, and the login check uses both uid and pwd. A reviewer can check them by reading the code.